The binding classes that the data-binding mapper returns for the history, login and plaza fragment layouts are named after other layouts: fragment_history yields a "history list" binding, fragment_login yields an "activity login" binding, and fragment_plaza yields a bare "plaza" binding. Anyone reading a fragment, or searching for the binding of a layout, is led to the wrong place. Each of these three layouts should resolve to a binding class whose name follows its layout file (fragment_login to FragmentLoginBinding, and so on), the convention the other fragment bindings already follow. What gets inflated and bound must not change.

The mapper switches on a layout id, checks the view's tag string and constructs a binding class. Most fragment layouts already map to a class named after the layout, such as FragmentCropListBinding and FragmentDiseaseListBinding. Three do not. LAYOUT_FRAGMENTHISTORY, with tag "layout/fragment_history_0", builds HistoryListBinding. LAYOUT_FRAGMENTLOGIN, with tag "layout/fragment_login_0", builds ActivityLoginBinding. LAYOUT_FRAGMENTPLAZA, with tag "layout/fragment_plaza_0", builds PlazaBinding. Because the tag checks are correct, behaviour is fine. The problem is that the class names point to layouts that these fragments do not use, and this gets worse as more code is written against them.

I am renaming the classes themselves to FragmentHistoryBinding, FragmentLoginBinding and FragmentPlazaBinding. In this file that means changing the three imports and the three constructor calls. The case labels, the tag strings and the IllegalArgumentException messages stay exactly as they are. I considered leaving the old classes in place and adding aliases or subclasses, but that would keep two names for one layout, which is the confusion I am trying to remove. A clean move is better.

The login binding needs more than a new name. It becomes FragmentLoginBinding. Its click callback interface and its LiveData field types are spelled out as the OnClickListener.Listener and MutableLiveData types. Its two-way listeners must now call the view model's getPhone and getCodeInput, not getAccount and getCode. Those getters need to exist on LoginViewModel. The getPassword call stays as it is. The inverse-binding code also refers to FragmentLoginBinding.this.loginViewModel, so the rename has to be applied consistently inside that class. I still need to find every fragment that declares or inflates the old three class names and update it. Any other mapper or lookup that refers to those classes needs a look too. Otherwise the build breaks.

A test should inflate each of the three layouts through the mapper and assert that the returned object is an instance of the correctly named class. It should also pass a mismatched tag and check that the exception message still names the right layout. For login, a test should type into the account, password and code inputs and check that the phone, password and code-input LiveData values update.